Robolectric tests interfere with each other. Activities and fragments opened by an earlier test are never destroyed, so they stay registered on the default EventBus. When a later test posts an event, those stale screens react to it too, which can produce flaky or wrong results. Every test that starts the test server should begin with a clean bus.

Right now TestServer.start() starts a ParkServer, calls reset() and returns it, and that is all. In Robolectric, activities and fragments that a test launches usually are not driven through onDestroy, so any that register with EventBus.getDefault() probably never unregister. The default bus lives for the whole process and carries over between tests. An event posted in one test can then reach a screen from an earlier test, and that screen's handlers run against state that no longer belongs to anything.

EventBus has no public way to list its subscribers, so I'll read the private typesBySubscriber map by reflection. I copy its keys into a new ArrayList first, because unregister changes that map while I loop. I only unregister Activity and Fragment instances. That removes stale screens but keeps any non-UI subscribers the app may register for its whole life. The catch is that a rename of that private field in a future EventBus version would break this. A test should check that after start(), an event posted by the current test reaches only screens opened in that test.